GrammarScreenView still imports and builds its restart lambda from the old app.home2 name, ScopeUpdateLambda. That class now goes by RecomposeBlock in app.home2. The restart hook installed through scope.f should use the current name, so the screen keeps compiling and recomposes as it did before.

In GrammarScreenView, when scope is not null, the method installs its restart lambda by calling scope.f with a new ScopeUpdateLambda(this, changed, 13). The comment there says this differs from the other methods, which assign scope.d. The import from app.home2 still names ScopeUpdateLambda. That lambda class in app.home2 is now called RecomposeBlock, so this reference has to follow the new name. I still need to confirm the new class takes the same (this, changed, 13) constructor arguments.

This is purely a name change. I keep the scope.f path, the 13 index and the changed argument exactly as they are, and I don't switch to the scope.d style the other methods use. I also should grep for any other leftover ScopeUpdateLambda references in the project. For tests, the main thing to pin down is that the grammar screen still restarts through scope.f with key 13 after recomposition.